Several list adapters and dialogs no longer build after the BaseRecyclerViewAdapterHelper view holder API changed. The filter dialog's item binding is one of them: the chained call that sets the item container's background no longer resolves. The project needs to compile again, and the checked and unchecked item backgrounds must stay exactly as they are.

In HsOrderFilterDialog's adapter, convert sets the name text and a color that depends on item.isChecked. It then chains setBackgroundRes on fl_item_container to choose between bg_red_304_r_4 and bg_b20_r_4. The BaseViewHolder we build against probably names this method setBackgroundResource, so the chain breaks at that call. I will switch to setBackgroundResource and keep the same view id and the same conditional drawables, so nothing visible changes. A local extension named setBackgroundRes would also work, but it would hide the real API and have to be carried forever. Renaming the call at each use keeps the code in line with the library.

The same call sits in many places: the other filter dialog, the quick filter adapters, the train seat and pay type adapters, and the date dialogs. All of them need the same rename. Other compile fixes travel with it: a mutable list passed to the adapter constructor, getActivity(), and StrUtil.buildList. A grep for any remaining setBackgroundRes still needs doing. A full build is the real check. An optional UI test could confirm the checked item shows bg_red_304_r_4.